Server error codes such as 201502004 or 201502006 are written as bare numbers in many screens, in ForgetPasswordActivity and elsewhere. Readers can't tell what each one means, and a mistyped code fails silently. We want every screen to refer to these codes by a shared, meaningful name, with behaviour left exactly as it is today.

In ForgetPasswordActivity, handleMessage dismisses the progress dialog and switches on message.what. On 201502004 it toasts the no_user string. On 201502007, 201502008 and 201502009 it shows the server text in a dialog. Anything else falls to the default branch. The same numbers, and others like 201502006, 1000101, 1000102 and 201500001, are repeated in the login, change-name, change-password and user activities, and also in the Kotlin BaseCallback, LoginFragment and BackupFragment.

I plan to point every site at named constants in one shared ErrorInfo class in the app package. Each case label then reads as its meaning, and a code only ever needs fixing in one place. A Java switch needs compile-time constants, so the fields have to be static final ints. An enum would not work directly as a case label. Each name must hold the exact value it replaces. The grouped fall-through between the "reset code used", "timeout" and "no reset code" cases has to stay as it is. A check that each constant equals its old literal would pin that down.